The test for the downloads entry only checks that an offline song appears with the right title. It never checks that the song's media id leads back to playing that song from the downloaded songs. A broken id would still pass, so the round trip needs pinning.

Today theDownloadsEntryListsASongInTheOfflineStore loads the "offline_PPSV" children, expects two rows, and checks that the second row's title is "t1". That proves the row is listed. It says nothing about its media id, which is what playback will hand back to the service. If the id encoded the wrong playlist, the wrong video or a stray shuffle flag, nothing here would notice.

I'll extend this test rather than write a new one, because it already sets up the offline song. I take the second row's getMediaId(), decode it with MediaIdParser.parseEncodedSettings, and parse the endpointId bytes as an EndpointProto through GeneratedMessageLite.parseFrom. Then I assert that externalId is "PPSV", that gPlusId is "t1", and that shuffle is false, since picking a single song should not shuffle. parseFrom can throw a checked exception, so the test method needs to declare throws Exception. No production code changes.